The shared-preferences helper class has awkwardly named read methods, getString2 and getBoolean2, which sit beside putString and putBoolean without matching them. Its accessor, getSharedPreferences, shares a name with the Android Context method it wraps, which makes calls confusing to read. I want plain, consistent names: getString and getBoolean for reads, and a distinct name for the accessor. Every caller in the app should use the new names, and stored values and defaults must behave exactly as they do now.

Today the class reads values through getString2 and getBoolean2. Both go through getSharedPreferences, which returns context.getSharedPreferences(preferencesName, 0) and has its own handling for a null or empty preferencesName. The integer reader also calls getString2. It passes String.valueOf(defaultValue), falls back to the default when the stored string is null or empty, and lets parseInt throw NumberFormatException on non-numeric text. The writers, putString, putBoolean and removeKey, already have clean names and use commit(). The "2" suffix carries no meaning. The wrapper named like Context.getSharedPreferences makes it unclear at a glance which one is being called.

I'll rename getString2 to getString, getBoolean2 to getBoolean, and getSharedPreferences to getPreferences. I'll update every internal use, including the integer reader. I'm not keeping the old names as deprecated forwarders, because every caller is in this project and two names for one method is the clutter I'm removing. Behaviour stays the same: the same preferences file, the same defaults, commit() still writes synchronously. Callers that pass a null default, such as the saved IP address lookup, still get null back.

The callers that need updating are ThemedApplication.applyTheme, the theme comparison in BasePreferenceFragment, and WIFITransferClientFragment. Other uses probably exist and need a search. A separate PreferencesHelper.getBoolean is used elsewhere. It is probably a different class, but I should check that it doesn't overlap with this one. A test should pin down several things. getString returns the default for a missing key. A putString followed by getString round-trips the value. getBoolean does the same with putBoolean. The integer reader returns its default for an empty stored string and still throws NumberFormatException for text that isn't a number.